The Lunatic activity has small pieces of redundant code that make it harder to read. A local variable only shadows the activity's own `context` field. There is a needless float cast in the gold-time arithmetic. There are explicit casts of `this` to `Context` when building the leaderboard and achievement clients, and the static `leaderboardClient` is referred to through the class name inside the class itself. This noise should be cleaned up without changing behaviour. Score saving and loading, gold-time messages, and client creation on pause and resume must work exactly as they do now.

The score-saving path and the onCreate load path each declare a local `Context context = this.context;`. They use it once to call openFileOutput or openFileInput on "hiscore". The local hides the field for no reason. Using `this.context` directly at the single call site says the same thing. The name of the "hiscore" file, the MODE_PRIVATE flag, and the early return on FileNotFoundException all stay as they are.

In the gold-time calculation, `goldTime * LevelData.getFactor(levelindex)` is already floating point, so `currentTime` is promoted anyway. The explicit `(float)` cast on `currentTime` therefore adds nothing, and the result is still truncated by the outer `(int)` cast. One thing I should confirm is that `currentTime` is an int or a float and not a double or long. Otherwise removing the cast changes the type of the subtraction. If it were a double, the result would be a double, and the outer int cast would give nearly the same value with slightly different rounding. I will check the declaration. The casts on the score line stay, because there the float cast really does prevent integer division.

In onPause, `Lunatic.leaderboardClient` becomes plain `leaderboardClient`, which is the same static field. In onResume, the `(Context) this` casts go away because an Activity already is a Context, and overload resolution does not depend on them as long as the LeaderboardClient and AchievementClient constructors take a single Context. I should check that neither class has a competing constructor that would become ambiguous. The same tidy-up is happening in GameHandler: a single-use ActorBody local and Button import, a redundant `getWorld()` call, a `(Button) null` cast, and `useLeaderboard == true` comparisons. For the cast removal there, the same kind of check applies to the overloads of `Dialogs.showTip`.

Nothing here should change behaviour. The useful checks are that a new best score is still written to and read back from "hiscore", that a missing file leaves `bestScore` at 0, and that the gold-time message still shows the same sign and magnitude. For example, with gold 60, factor 1.5 and current 100, the message should still be "+" and 10. Finally, resuming with music on should still create both clients.